The activity keeps the banner ad container as an instance field, but nothing reads that field after onCreate hands the container to the ad manager. The unused state is clutter and draws lint warnings. The container should exist only as a local in onCreate, with ad behaviour unchanged.

Right now `AppActivity` declares `mBannerContainer` as a private field that starts as null. In `onCreate` it creates a `FrameLayout` and assigns it to that field. It then adds the layout as a content view, matching parent width with wrapped height and gravity at bottom and center-horizontal. Finally it passes the layout to `AdmobManager.initManager`. Within this class the field appears to serve only as a temporary during setup. I still need to search the rest of the class, and anything using reflection, to confirm no other method reads it. If the field is unused, a local variable is the tighter scope, and it also avoids the activity holding a view reference that nothing uses.

The fix is to drop the field and declare a local `bannerContainer` inside `onCreate`. The construction, layout params, `addContentView` call and `initManager` call stay identical, so the view hierarchy and the manager's reference are unaffected. There is no behavioural change to test beyond confirming that the banner still renders at the bottom after startup.